The binding classes map their child views with raw integer resource IDs such as 2131362581. These are unreadable, and they go stale whenever the resource table is regenerated. Each view lookup should refer to its named ID, so the mappings stay correct and can be checked by reading them.

In FragmentDepthWebBindingImpl, the static block fills sViewsWithIds with four literal integers mapped to slots 1 through 4. Nothing in the file says which views those numbers mean. If aapt assigns different values in another build, the lookups quietly point at the wrong view or at none. The same literals, for example 2131362581, 2131363996 and 2131364189, recur across the other binding impls, so the problem is project-wide.

I will put R.id.iv_feed_menu, R.id.text_view, R.id.toolbar and R.id.web_view in place of the constants and import net.sydano.quat.R. I will keep the slot indices exactly as they are, because the binding's view array depends on that order. A comment table would not help, since it leaves the values hard-coded. The sibling bindings get the same treatment. A check should confirm that each generated field still resolves to the expected view type after inflation, and that R actually declares every named ID.